In this class, the four clock-direction checks (reportClockDirection and its Second, Third and Fourth variants) keep the first clock reading in a local named `drift`. That value is not a drift. It is the starting timestamp that later readings are compared against, so the name misleads anyone reading the comparisons. Sibling clock checks elsewhere in the project have the same problem under different arbitrary names. The baseline reading should have a clear, consistent name everywhere, and the printed output and branch behaviour must not change.

Each of these methods reads System.currentTimeMillis() once into a local called `drift`. It then compares fresh reads of the clock against that local with `<` and `==`, and prints one of three messages. Because the branches form an if/else-if/else chain, exactly one message prints per call. The name suggests a difference between two times, but the variable holds a single snapshot taken at the start. The comment inside the first method, which says the first branch is reachable only when the wall clock is set back, reads more naturally when the compared value is called a start time.

I am renaming the local to `start` in all four methods. Most of the parallel clock checks in other classes are getting the same name, so the whole family reads alike. The four method bodies are identical, which invites pulling them into one shared helper. That would be a structural change beyond a naming fix, though, and callers still reach each method by its own name. I keep this to a rename. Every comparison still takes its own separate clock read, and the messages stay exactly as they are, so nothing observable changes.

The only risk is a missed reference. A leftover `drift` in one of the methods would fail to compile, so I will rename every use within each method. After that I will check that no other member of this class depends on the old name. A test should pin down that each method still prints exactly one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" per call. It should not assert which one, since that depends on the clock.